The home screen test covers long-pressing a task cell and deleting the task from the dialog, but not renaming a task through the same dialog. I want coverage showing that an edited name shows up in the cell and is saved in the repository, so rename regressions get caught.

Right now, in HomeFragmentTest, the test long-presses the framelayout of taskCell(0, 0), waits with idle(), and taps the delete button. Then it checks that the repository's first list has no entries and that the rvHorizontal adapter of roomRow(0) has no items. The edit path of that dialog never runs, so a break in renaming would go unnoticed. Rather than write a separate test with its own setup, I'll put the rename step just before the delete step, since the task and repository state are already in place.

After the first long-press, I'll type "Mop" into edittext_name and tap finishbutton. I'll check that txtTitle in taskCell(0, 0) reads "Mop" and that repository.loadList(0) has "Mop" as the first entry's task name, so both the UI and the saved data are covered. Then I'll long-press the cell again and call idle() so the delete step still runs against the renamed task.